When a saved delivery address is opened for editing, the fields come back wrong if the name or the street detail contains a hyphen. Part of the name ends up in the phone field, the region is shifted, and anything after a hyphen in the detail line is dropped. An empty detail line can make the screen fail to open. Every saved address should load back into the same name, phone, region and detail it was saved with. Separately, reading the bundled region data should not leave the asset stream open.

The saved address is a single string of name, phone, three region labels and the detail line, joined with "-". The current code splits on "-" and reads fixed positions: 0 is the name, 1 the phone, 2 to 4 the region, 5 the detail. A hyphen inside the name shifts every later field by one. A hyphen inside the detail means only its first piece reaches mEtAddress. Also, split without a limit drops trailing empty strings, so an empty detail leaves no index 5, and reading it throws.

The separator is ambiguous, so positions alone are not reliable. The phone is the one part I can recognise: I scan from index 1 for the first part that passes RxRegTool.isMobileExact after trim, stopping while p is below length minus 4 so that the three region parts still fit after it. The name is everything before p joined back with "-". The region is the next three parts. The detail is everything after them, joined back. If no part matches, I fall back to p = 1, which gives the old layout. Splitting with limit -1 keeps trailing empty parts, so an empty detail reads as an empty string. Changing the save format would be cleaner, but strings already saved in the old format still need to load. I assume region labels never contain "-". A name part that looks like a mobile number would be taken as the phone. An input with fewer than five parts can still index out of range, so that path needs a look.

A test should cover a name containing "-", a detail containing several "-", an empty detail, and an input with no valid phone. In getCityJson I move the reader into try-with-resources so it is closed on every path, and I need to check that no leftover explicit close remains in the body.